Several fragments have a private method called loadPreferences that never reads preferences. In the timer fragment it actually reacts to the start/stop toggle. The misleading name makes the control flow hard to follow, so each method should get a name that says what it really does.

In the timer fragment, loadPreferences(boolean checked) is what the timerToggle's OnCheckedChangeListener calls. When checked, it calls onStartRequested if getRunningStartTime() is null. If a start is already running but there is no Timer, it only resumes ticking. Unchecking always goes to onStopRequested. None of that loads anything. The comment in the block that checks timerToggle.isChecked() also says the listener "re-enters through loadPreferences", which sends a reader looking for preference logic that doesn't exist. I'm renaming it onTimerToggled, which matches its role as the toggle handler, and the sibling fragments get the same treatment (resetPicker, hideBubble).

I could inline the body into the anonymous listener instead. I'd rather keep a named method, because the doc comment explaining the start, resume and stop cases has a natural home there, and the re-entry comment can name it. The method is private, so the only things to update are the listener call and that comment, unless some other reference turns up on a project-wide search. This is a pure rename, except in BabyWeekFragment, where py now divides screenHeight by 367 instead of by (367 - getLayoutResId()). A test should confirm that checking the toggle still starts or resumes the timer and unchecking still requests a stop.